In the task list, a task's button still acts on taps after it shows "已完成", or after it turns to the grey state. Completed or greyed tasks should not be clickable. Separately, a network failure that comes back after the fragment is detached can crash the app instead of showing the error toast.

This is an adapter-style bind inside TaskListFragment. Each case other than default sets txtButton's text, colour and background. The incomplete case probably attaches a click listener. The completed branch (showing "已完成") and the grey-background branch (showing buttonName) never clear that listener. When a recycled view goes from an incomplete task to a finished or greyed one, the old listener is still attached, so tapping the button fires the old action. Setting the listener to null in both branches fixes this. I choose this over setEnabled(false) because enabled state would also be recycled and would need resetting in the other branches.

In onFailure, getString comes from the fragment. If the request returns after the fragment is detached, getString can throw. Using mContext.getString avoids that dependency, assuming mContext is still non-null at that point. That is worth checking. A test should bind an incomplete task and then a completed task to the same holder, then confirm a click does nothing.